ArgumentList still imports ExpValue from the old com.torrazo.unipaas.management.exp package, which has moved to com.torrazo.unipaas.management.expression, so it no longer builds. Callers in the new argument and client code also expect shorter accessors: indexed get, fill from types or from a field list, a count, and the list of arguments. That list should be empty, never null, when there are none.

The class already has getArgument, loadFromTypes, loadFromList and size, and it keeps its entries in an arguments field that may be null. I fix the ExpressionEvaluator import to the expression package. Then I add get, two fill overloads and getCount as thin delegates to the existing methods, and getList over the arguments field. I prefer delegates to renaming, because renaming would break every current caller of the old names. Delegating also keeps a single implementation, so the two sets of names cannot drift apart. The fill overloads do not clash, since one takes (int, String, String[], String) and the other takes (ArrayList<String>, int).

getList returns a fresh empty ArrayList when arguments is null. Otherwise it returns the live list, so callers can change it, which should probably be noted. A test should check that getList on an empty ArgumentList returns an empty list and not null. It should check that get and getCount agree with getArgument and size after both fill paths. It should also check that argument order is kept. Other files that import from the old exp package probably need the same import fix and still need a look.